In two-page spread mode with a vertical layout, fling and snap gestures sometimes land on the wrong page of a pair. The taller-page adjustment looks up the partner of the wrong page. The snap should line up with the taller page of the target's own pair.

In both snap branches of PdfGestureHandler, vertical layouts compute `target`, clamp it to the valid page range in at least one branch, and then compare the heights of `target` and its partner so the taller page of the pair wins. The partner is fetched with `layoutInfo.getPairedPageIndex(candidate)`, but the heights read are of `target` and that result. Once `target` has moved away from `candidate`, for example by being clamped to `pageCount - 1`, the comparison can pit `target` against a page outside its own pair. The snap can then jump to an unrelated page.

The fix is to ask for the partner of `target` in both places, because `target` is the page whose pair matters. I make the same change in both branches so they behave alike. A test should cover a vertical spread with pages of different heights and a fling that forces clamping, and check that the snap lands on the taller page of the final pair.